When the client-groups screen is reopened after being left on a later page, its first query still uses that old page. If that page is now empty, for example because its only group was deleted, the user sees "no records found" even though groups exist. Reopening should always show the first page.

Today doShow sets exibirMensagemVazio and calls preencherTela before it resets the form's page to 1. So the first load on reopening uses whatever setPaginaAtual holds from the last session. The pager is then set back to 1 with getPaginacao().setValorPos(1), so the query and the pager disagree. When that old page has become empty, the empty-list message shows on open. The fix is to move setPaginaAtual(1) ahead of preencherTela, so that the first query asks for page 1, the same page the pager is reset to.

I leave the sort-order lines where they are. The form probably doesn't override getTODecoratorParaOrdenacao, so those calls write to a new decorator that no query reads. The table sorts itself through ordenacaoAutomatica. I'll put a comment there instead of implying the sort order reaches the query. A test should create eleven groups and move the pager to page 2. It then deletes the group on that page, reopens the screen, and asserts two things: no "Nenhum registro encontrado" message appears, and ten rows are listed.